The notification receiver that forwards app events (account state, theme, comments, favorites, messages, JS callback results) to Weex pages is hard to read and review. Its locals have meaningless numbered names, it keeps redundant alias variables, and it casts the context map to a broader map type for no clear reason. I want it to read clearly so the next behaviour change is easy to make and check. Every event must still reach the same pages with exactly the same payloads, including the empty-string fallback when the account payload fails to build.

Right now `notify` builds a list of each context's `weexApp` by going over the keys of `contextMap` and casting the map to `AbstractMap` first. `collectContexts` does the same walk to gather the `WeexContext` objects for the JS callback dispatch. Most event branches then build a `JSONObject` and hand its string to `WeexEventDispatcher`. The logic is fine. The problem is that the names say nothing: `arrayList`, `str`, `str2` to `str5`, `i`, `i2`, `jSONObject` to `jSONObject5`, `bundle2` to `bundle4`, `e2` to `e4`. The account branch also copies values into aliases (`str4 = str2`, `str5 = str3`) and keeps a `jSONObject2` that only exists so the catch block can assign null.

I'll do this as a behaviour-preserving rename and simplification, not a restructure. I could pull the key walk into one shared helper used by both `notify` and `collectContexts`, or iterate `values()` directly. That would mean a second look at iteration semantics over the concurrent map, though, and I want the dispatch order and the contents to be easy to compare with what exists today. So the loops stay as they are and only get clearer names: `contexts`, `apps` and `pageName`. The comment about grouped contexts sharing one `WeexApp`, so an app can appear more than once, still holds, because I don't dedupe.

The `AbstractMap` cast can go. `contextMap` is probably declared as a `ConcurrentHashMap`, since that import is present, and `keySet()` is available on any map type, so the cast adds nothing. I'll check the field's declared type to confirm. Then the `java.util.AbstractMap` import is dead and should be removed. Nothing outside this class needs to change.

In the account branch, `status` replaces `i`, and `uid` and `avatarUrl` replace the aliases. The `status` field in the JSON is computed inline as `account == null ? 0 : 1`. It sits in the same position after the `ucid` put and has no side effects, so the key order and values stay the same. `payload` is declared without an initializer, assigned in the try, and set to null in the catch. It is definitely assigned on both paths, so the compiler is happy, and the fallback to `""` when it is null is unchanged. The filter on status codes 101, 103 and 105 stays exactly as written.

Reusing the names `bundle`, `payload` and `e` across branches is fine. Each declaration lives in its own else-if block or catch clause, so nothing shadows or collides. The JS callback branch still passes the bundle through even when it is null, which its comment documents. The `putOpt` calls still skip null values, and the favorite branch still reads a missing "action" as 0.

Since this is meant to be a pure refactor, tests should pin the observable output. For account state, cover 101, 103 and 105 with an account present (ucid, status 1, last_login_time, avatar_url, uidE, uidWg), the same codes with no account (status 0, empty strings, no last_login_time, empty uidE but an encrypted uidWg), and another code that emits nothing. For comments and messages, check that missing bundle keys are omitted from the payload and that a null bundle emits nothing. For favorites, check that a missing action gives 0. For the callback, check that `dispatchCallback` receives the contexts in map order. The apps list should still contain duplicate apps when contexts share a group.